The Watlas config object exposes several overlapping debug and log switches, and the debug-label text goes by more than one name. Callers disagree about which to use. The title bar should follow the same single debug switch and environment-info text as the rest of the library, so debug behaviour stays consistent.

Right now WatlasTitleBar decides whether to show tvDebugInfo with WatlasMgr.config().isDebugEnabled(). It fills the label from getDebugInfo(). setDebugInfo checks the same flag again, so outside debug the label stays GONE for good. Other classes use different switches. WatlasColorfulTitleBar and the Windvane fragments read isDebugMode(). The storage and UT code read isLogEnabled(). The config is being reduced to one isDebug() plus getEnvInfo(), and the title bar has to move with it or it will stop compiling.

I am changing only the two checks and the text source. The meaning stays the same: the label shows only in debug, and empty info hides it. I use isDebug() in both places, not one flag in init and another in setDebugInfo, because the comment relies on the two checks agreeing. WatlasWeexFragment calls setDebugInfo with getDebugInfo() plus the weex URL, so it already uses the same text source. A test should check two things. With debug off, setDebugInfo leaves the label GONE. With debug on, empty info hides the label and non-empty info shows it.